In BluetoothChatService, tearing down the active link and tearing down the listening server socket are each written out by hand in several places: start(), connect(), connected() and stop(). Each copy closes the socket and then nulls the field. This is a pure cleanup request. Behaviour must stay exactly as it is, but each teardown should be done one way, so future edits to it can't drift between call sites.

Right now start() and connect() each close mSocket and set it to null. connected() closes mServerSocket and nulls it, because only one link is allowed at a time. stop() does both pairs and then calls setState(0). The paired lines are identical every time, so I'm pulling them into two private helpers: dropLink() for the client/connected socket and stopListening() for the server socket. I'll call these from all four methods.

I'm deliberately not merging the two into a single "close everything" helper. start() must keep an existing server socket alive, and it checks mServerSocket == null before opening a new one. connect() also leaves listening alone. So the two teardowns have to stay separate.

The helpers are plain private methods, not synchronized. Every caller is already synchronized, so they run under the same lock.

connected() keeps its special case. It closes mSocket only when mSocket is not the incoming socket, so it doesn't use dropLink(). The order inside stop() also stays the same: link first, then listener, then the state change.

Nothing outside this class has to change. Existing tests, or a quick manual check, should confirm four things. start() leaves an existing server socket in place. connect() drops a previous link. A successful connection stops listening. stop() ends with both fields null and the state at 0.